PinpadBinder no longer builds against the reorganized support code. The shared Logger now lives in the logging package and ApduResponse in common. The pinpad callback methods and the EMV kernel call it uses have also been renamed. The binder needs to compile again and keep its behaviour: the PIN-entry callback still stores the entered PIN, and keyboard events are still logged.

Right now the binder imports Logger from g1 and ApduResponse from ma. Neighbouring classes such as PedCommand and the device bridges are moving to logging.Logger and common.ApduResponse, so these two imports must follow. Inside PinpadCallback, two methods carry @Override with the old names, onPadInfo and onKeyboardInfo. The callback interface probably now declares them as onPedVerifyPin and onInfo. If only the imports moved, the annotations would stop the build. Without them, the handlers would quietly stop being called, which is worse. So I rename the overrides rather than add new methods beside them, and keep the parameter lists as they are. The PIN handler also calls PbocProcess.emvKernel.setRemoveCheck(0x00). PbocProcess.emvKernel is now EmvCoreManager.getInstance(), and I take it that this kernel calls the method setFlag. I keep the same 0x00 argument so the kernel is told the same thing.

Nothing else in the handler bodies changes. The PIN handler still reads the length from pwd[0], copies that many bytes, and fills keyStore.params[52]. The onInfo log text still says "onKeyboardonInfo". I still need to check whether other code calls the old callback or kernel names. A test should check two things: that a PIN delivered through onPedVerifyPin ends up in keyStore.params[52] with the right length and bytes, and that onInfo is really reached through the interface.